The brand list screen resolves its divider drawable and accent colour through a project-specific helper, ContextResources, instead of the standard AndroidX call that other fragments in the listing flow are also switching to. Resource lookups should go through the standard AndroidX API so the code stays consistent and the custom wrapper can be retired. Behaviour must not change.

In the list setup, BrandListFragment resolves two resources from its context. It gets R.drawable.separator_horizontal for the divider and R.color.colorAccent for the fast-scroll pointer, both through ContextResources. Each call sits inside a context?.let, so with no context the divider keeps its default drawable and the pointer is never wired. Other fragments are moving the same lookups to ContextCompat; PreductHomeFragment, for one, drops ResourceCompat for it. I'll replace the import and both calls with ContextCompat.getDrawable and ContextCompat.getColor. The signatures match: context first, then resource id, returning a nullable Drawable and an Int colour. So the null-safe chain and the setDrawable and setPointer calls stay as they are.

I'm swapping the call rather than keeping a thin local wrapper, because the wrapper only adds indirection. I should check whether anything else still imports ContextResources before it can be deleted. A test, or a manual check, should confirm the divider drawable and pointer colour still appear when the fragment is attached.